When the site serves its own start ad, one with an image but no link, tapping it on the launch screen should do nothing special. The ad stays on screen and the start then carries on to the main tabs as usual. Today that case has no test at all. A tap on a linkless ad could stall the start or send the user nowhere, and no test would catch it. The wanted outcome is that a tap on such an ad never breaks the launch: the app still reaches the main tab screen.

The start tests have a helper, agreeAndFollow. It ticks the privacy box in the consent dialog, taps agree, waits for the next activity to start, steps through a GuideActivity if one comes up, and returns the intent of the screen that opens. That works for tests that only care where the start lands. It does not work for a test that has to act on the start screen between the consent and the move on. Here that act is tapping the ad view, R.id.fl_layout, once it has a click listener.

So I am splitting the helper. The consent part becomes agree(start), and agreeAndFollow calls agree and keeps its own wait-and-follow logic. That leaves the existing tests' behaviour as it is. I thought about adding a callback parameter to agreeAndFollow, but a plain agree is simpler and reads better in the new test.

The new test adds a start ad through SiteClient.addStartAd: type 500, an ad_id, a name, a time of 10000, and one image attach, with no link in its data. It builds StartActivity from a launcher intent and agrees to the consent. It then waits until the ad view has click listeners, and checks that the view is shown with a nonzero size, so the tap lands on something the user can really see. Before the click it calls SiteClient.pause(). I take that to stop the server from answering further requests, so a tap that wrongly fires a request cannot be saved by the server replying. That is probably how pause behaves, but I still need to confirm it. After the click, the test asserts that the next started activity is MainTabActivity.

Because the ad's time is long, the test probably depends on the tap or some start logic moving on to the main tabs rather than the countdown running out. I need to check that waitForStartedActivity's own timeout is shorter than the ad time, or that the start's handling of a linkless tap really does move on. Otherwise the test could pass for the wrong reason. The start code may also need a change so that a tap with no link neither crashes nor blocks the move to MainTabActivity. I will look at that in the activity itself.